Converting a raw device buffer value to its real value fails when the variable's scale factor produces a non-terminating decimal, for example dividing by 3. Reading such variables should give a properly rounded real value instead of throwing an error.

Right now the real value is computed in VariableEditorRowModel by calling bufferValue.divide(xvarScaleFactor) with no precision, then subtracting xvarOffset. BigDecimal's single-argument divide demands an exact result, so any quotient with an infinite decimal expansion throws ArithmeticException. Scale factors like 2, as in the comment's example of 25 / 2 - 5 = 7.5, work fine. Something like 3 or 7 blows up the read. I'll pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That is far more precision than any device value needs, and it doesn't make me pick a fixed scale, which a divide with a scale and RoundingMode would. The order of operations stays divide first, then subtract, and the null checks on scale factor and offset don't change.

One edge case to keep in mind: a zero scale factor still throws, and that is not addressed here. Results may also carry long trailing digits, so how the value is displayed or compared probably needs a look.

A test should check that 10 / 3 no longer throws and yields a 34-digit value. It should also check that 25 / 2 - 5 still gives exactly 7.5.